The synchronized queue misbehaves under concurrency. A timed pop ignores its timeout: it blocks until something arrives and then waits even longer. Removal and membership checks touch the list unguarded. Two queues merging into each other at the same time can lock up. The queue should honour pop timeouts, guard all list access, and merge without hanging, because callers depend on it across threads.

In popQueue the loop first calls a plain wait(), which only ends on a notify, an interrupt or a spurious wakeup, and only then, if time is positive, waits again for time milliseconds. A caller asking for a bounded wait is blocked indefinitely and then delayed further. I want a single wait(Math.max(time, 0)). Zero keeps the wait-forever behaviour for non-positive times, and a positive time leaves the loop after one timed wait. I still need to check what the code after the loop does when the queue is still empty on timeout, since that path can now be reached. remove and contains read and modify mQueue without the monitor, unlike the other methods, so they get synchronized.

mergeFrom currently holds this queue's lock while calling size and deQueue on the other queue. If two threads merge A into B and B into A, each holds one lock and waits for the other. Also, if deQueue blocks on empty, it can sit waiting while holding this queue's monitor. Nesting the locks the other way round would only move the deadlock. So I drain the other queue into a local list while holding only its lock, then take this lock to append everything and notifyAll, since several waiting poppers may now have items. A test should cover a timed pop on an empty queue returning after roughly its timeout, cross-merging two queues on two threads finishing, and merged order matching the source order.